The file-list screens, the media upload flow, the save-as page and the space selector all refer to the directory picker's mode (upload, move, copy) through a type that is imported from different packages in different files. Nothing gives one clear contract for the picker mode and its result. I want a single shared definition that every caller uses, so the pieces agree again and the move, copy and upload flows keep working as they do now.

Right now `launchFolderPicker` and `PathPickerResultListener` take a `DirectoryOpType.DirectorySelectorMode`, imported here from `directory`. Elsewhere, `FileListFragment` imports it from `operation`, `FileSaveAsActivity` from `app.directory`, and the media-select result from `directory` again. `SpaceSelectorActivity` already finishes through `IDirectorySelector.Launcher.finishResult`. So the mode enum and the selector contract are spread under one name across several packages.

I'll put the enum inside a single `IDirectorySelector` interface in package `directory`, next to the `Launcher` that writes the result. Every caller then imports that one type. I won't leave aliases under the old names, because they would keep the confusion going. In this file the change is only the import and the type on the two signatures and comparisons. The behaviour stays the same. On `RESULT_OK` with an `extra_selected_path_key` string, MOVE goes through the open `moveMedias` so subclasses can override it, and COPY launches `copyItems` on the view model in `lifecycleScope`. Any other mode, such as UPLOAD, is ignored, as are a cancelled result or a missing path. That key is also the one `finishResult` writes, so the two ends match. The other callers change the same way: `FileListFragment` for move, copy and upload, the media-select result for upload, and `FileSaveAsActivity`, which now implements the interface. Any remaining reference to the old type names across the project still needs a check.

A test should cover the listener in four cases. A MOVE result with a path reaches `moveMedias` with the same medias and target. A COPY result reaches `copyItems`. An UPLOAD result with a path does nothing. A cancelled result or one with no path does nothing.